On a Haus, istTuerAuf() and istLichtAn() always return false, whatever the house actually shows. After tuerAuf() the door appears open, yet the query says it is closed. A freshly built house draws yellow, lit windows, yet the light query says they are off. Learners use these queries to write conditions and loops, so the wrong answers undermine the exercise. The queries should report the real state of the door and the light. The class also needs to compile against the drawing classes, which now live in the jalrilin package.

Right now Haus changes only colours. tuerAuf() sets hTuer to lightGray, tuerZu() sets it to green, and lichtAn()/lichtAus() recolour the three windows yellow or gray. Nothing remembers which state was set, so both query methods just return false. I could work the state out from the colour of the door or window objects. Rechteck, though, only offers position getters and no colour getter, and treating a colour as a state would be fragile. Two boolean fields, zTuerAuf and zLichtAn, are simpler. Each mutator sets its field, and each query returns it.

The initial values matter. The constructor creates the windows in yellow, so zLichtAn has to start as true. Otherwise istLichtAn() would contradict what zeichnen() puts on screen. The door is created green, which is the same colour tuerZu() uses, so the default false for zTuerAuf already matches. The flags follow the calls even when the house is not visible, because setzeFarbe only redraws when zSichtbar is true. The state is therefore correct before zeichnen() as well. Turm and Kirche get the same treatment, with a field set in the constructor and kept in sync by lichtAn and lichtAus, so the buildings behave consistently.

Quadrat, Dreieck, Rechteck and FrmZeichnen are now in the jalrilin package, so Haus needs explicit imports for the classes it uses. A test should check that a new Haus reports the light on and the door closed. It should then call tuerAuf, tuerZu, lichtAus and lichtAn in turn and confirm that each query flips with the matching call.